The contacts ringtone list does not build. ContactAdapter refers to ContactBean, but the type it should use is the one in the app's own bean package. That class exposes thumbUri, displayName and contactId, not photoUri, name and id. Several screens already import stray top-level classes such as com.ContactBean. The contact list should compile again and show each contact's thumbnail, display name and current ringtone, and a ringtone change should still refresh the right row.

ContactAdapter uses ContactBean without importing it from the app's package. It reads contact.photoUri for the thumbnail, contact.name for the label and contact.id to match rows in updateContact. The bean in the app's bean package names these fields thumbUri, displayName and contactId, so the adapter is out of step with it. The other files that use ContactBean, including the query helper and the two activities, are being moved from com.ContactBean to the same bean package, so everything settles on one type.

The fix is to import the bean-package ContactBean and rename the three field accesses. I'm not adding aliases or getters to the bean, because the rest of the code is switching to its field names anyway. Behaviour should not change. Both branches of the thumbnail code still load an image, so a recycled row never keeps another contact's picture, and an empty thumbUri still falls back to ic_contacts_default_thumb. updateContact uses equals on contactId, so a null contactId on a list entry would throw. That is the same as before with id, and it still needs checking that the query helper always fills it. A test should bind a contact with and without a thumbUri, check the name and ringtone text, and confirm that updateContact changes only the row with the matching contactId.